Moving an item between the worn pouch and another worn container (backpack or tactical rig) is handled by several packet handlers, and each repeats the same logic: merging roubles or rounds into a matching item, honouring the rotation the client shows, checking the target cell against the layout, auto-placing when the target is -1,-1, saving, re-syncing both slots and playing a drop sound. Because the copies are separate, a fix made in one direction can easily be missed in the others. The pouch-to-backpack move should work exactly as it does now, but its behaviour should be defined in one place that every such move shares.

Right now the pouch-to-backpack handler does everything itself. It resolves the "POUCH" and "BACKPACK" hosts through ContainerHostResolver and finds the item at the pouch coordinates. If something already sits at the backpack target cell, it tries ContainerSplit.mergeRub and then mergeAmmo. If the cell is empty, it rotates the GridItem to match the packet's rotated flag. It then finds a spot: with findSpotWithLayout when the target x is negative, or with its own private fits check, which combines canPlace and ContainerLayouts.fits. On success it moves the item. On failure it rotates the item back. After that it saves both hosts only when the move happened, always calls CharacterSyncUtil.syncSlots for POUCH and BACKPACK, and plays ItemActionSounds.drop when something moved.

The backpack-to-pouch, pouch-to-rig and rig-to-pouch handlers hold near-identical copies of this body. Only the host names and the packet accessors differ, and each carries its own private fits helper. That is the cause of the maintenance problem. Four copies of subtle rules, such as restoring rotation when nothing moves or syncing even when the move is refused so the client undoes it, will drift apart.

I want one server-side routine that takes the player, a source container name with its coordinates, a target container name with its coordinates, and the rotated flag. It should do the whole sequence. ContainerAutoPlace already owns findSpotWithLayout and already sits in the network.grid package these handlers import, so a moveBetweenGrids there fits naturally. Each handler then shrinks to a single enqueueWork call that passes its packet fields through in the right order, and the Javadoc points to the shared method instead of restating the rules. I prefer this to a base handler class or a generic packet, because the packets and their registration can stay untouched and only the handler bodies change.

The shared method needs to keep every behaviour the copies have. It should return early, without syncing, when either host cannot be resolved or when the source cell is empty, matching the current early returns. A negative target x skips the occupant lookup and auto-places. Merges remove the source item through a callback on the source inventory. The sync must name the right equipment slots for the two containers. The handler now passes only strings, so the method has to map "POUCH", "BACKPACK" and "RIG" to their EquipmentSlotType values, and that mapping needs a careful look. I also need to keep the fits check that pairs canPlace with the layout check. If another caller already uses findSpotWithLayout, that should probably stay compatible.

Apart from this handler, the other three pouch handlers shown get the same reduction. Other handlers that move items between grids are probably candidates for the same treatment and should be checked. The imports that become unused in these handlers go away.

Tests should cover each direction with the same cases. A same-kind rouble stack and a same-kind ammo stack at the target each merge. A free, in-layout target accepts the item with the client's rotation. A target outside the layout or an occupied one is refused, and the item keeps its original rotation. A -1,-1 target takes the first fitting spot. Both slots are re-synced even on refusal. Saves and the drop sound happen only when something moved.